The app reads and writes its shared preferences through a small custom helper, `prefs.PrefsHelper`, instead of the standard Android default shared preferences. Settings-screen toggles, the OTP code, tokens and notification switches all go through it. We want this indirection dropped so that every part of the app and the test suite uses the platform's default shared preferences directly and consistently.

Right now the app gets its SharedPreferences from `PrefsHelper.getPreferences(context)`, in `SignInSocket.settings()`, in `OTPVerify` when it stores the typed code under "attendItSrc", and in `FirebaseReceiver.onNewToken` and `onMessageReceived`. The settings screen is a `PreferenceFragment`, so its SwitchPreference and RingtonePreference values probably go to the default preferences file. If the helper returns a different store, the app and the settings screen can disagree about the same key. The fix that makes this consistent is to call `PreferenceManager.getDefaultSharedPreferences(context)` wherever the helper is used now, and then remove the `prefs.PrefsHelper` import. Keeping the helper as a thin wrapper would leave a second, unneeded path to the same data.

Other callers in files I haven't checked still need a search, and the helper class itself probably gets deleted. The tests have to change with the code. In this settings test, after the notifications listener returns false, the check should read `isChecked_Notification` from the default preferences and find it false even with a default of true. FirebaseReceiverTest, RulesTest and SignInTest should write and read "attendItSrc", `vSetting` and the notification flag through the same default store, so they exercise the exact file the production code uses.